In HistoryListActivity, the private helper that puts the history fragment into the container is named as if it showed a fans list. The name misleads anyone reading onCreate or the comment beside it. It should be renamed to describe what it actually displays, with no change in behavior.

The helper called showFansListView creates a fresh HistoryView through newIns, sets its user-visible hint, and replaces R.id.container using commitAllowingStateLoss. Nothing in it relates to fans. The name is probably left over from copying another activity, and it makes onCreate read as though it shows the wrong screen. AdminisActivity has the same problem, since its showMyArticleView shows AdminisTabLayout, and I'm renaming that one in the same pass. The fix is a plain rename to showHistoryView. I'm not extracting a shared "show fragment in container" helper into BaseActivity, even though both activities repeat the same transaction code. That would be a structural change, and what's needed here is only accurate naming.

Since the method is private, the only things to update are the call in onCreate and the comment above initClearView. That comment explains that the click listener reads historyView only when tapped, so it may be wired up before the helper assigns it. It names the helper, so it has to change along with it. No behavior changes, so no new test is needed. A build that compiles, plus the history screen still opening with its clear action working, is enough.